The extension functions for the HeBei micro-live detail screen (getData, heartCheck, appointment) still reach the activity's state through Java-style getter and setter calls, but the activity now holds that state in Kotlin properties. Its seat list is also typed as a read-only list, while the code has to put the detail item at the front of it. The screen needs to build again and behave as before: the detail item leads the seat list exactly once, and the player and interaction set-up runs once both requests have answered.

Today getData fires two requests in parallel. The detail callback calls setArticle(true), stores the parsed ListData through setArticleData, and puts it at index 0 of getMicroLiveData() if it is not already there. It then runs initMicroType when the seat list exists and getInited() is false. The seat callback, on a body state of 200, stores pageRecords through setMicroLiveData, inserts the detail item the same way, calls setMicroType("2"), and runs initMicroType if isArticle() is true and initialisation has not happened yet. heartCheck reads the article id through getArticleData(), and appointment reads getStartTime() and getEndTime().

The activity declares articleData, microLiveData, inited, isArticle, microType, imagePath, startTime, endTime and catalogItem as Kotlin var properties. Kotlin code should use them as properties, not through the getX and setX names, so the calls here are meant to become plain property reads and assignments. One Kotlin rule matters: a Boolean property named isArticle is read and written as isArticle. The second problem is that microLiveData is declared as List<ListData>?, which has no add in Kotlin. I will retype it in the activity as MutableList<ListData>?.

For the seat response, I could cast pageRecords to a mutable list. I will copy it with toMutableList() instead. That avoids relying on whatever list type Gson happens to build, and inserting the detail item never touches the response object. I still need to check how pageRecords is declared. If it can be null, toMutableList() needs a safe call, and the old setter would have let null through. I keep the check-then-add guard in both callbacks. Which response arrives second decides who inserts the item, and contains() stops a duplicate. The inited flag still makes initMicroType run once, whichever order the callbacks come in. I also keep a piece of existing behaviour as it is: a seat response whose state is not 200 leaves the list and microType unchanged.

Beyond the activity's field type, other extension files probably still use the same getter names, so they need a search, and so does any Java caller that used setMicroLiveData with a plain List. The shareWrap init call now reads catalogItem directly, but it receives the same value as before.

A test should drive both orderings of the two callbacks. In each, the detail item should appear at index 0 exactly once, and initMicroType should run exactly once. In the seat-first ordering, the detail item should still end up at the front once the detail response arrives. A seat response whose state is not 200 should leave microLiveData and microType unchanged. heartCheck should send the stored article's articleId, and appointment should include start_time and end_time only when they are set.